The Robolectric UI tests leave their screens' compositions alive after each test finishes. A later test's state changes then recompose those stale screens, and an old guide preview's release can block. Each test should leave no open screens behind, so later tests run independently.

Today VpnSettingsTest has no teardown at all. After pastedProfileConnectsAndItsStatusShows runs, every ComposeHostView it created stays registered in ComposeHostView.HOSTS with its composition undisposed. Robolectric runs these test classes in one process, so shared state that a later test changes can recompose this test's screens. An old guide preview being released there can block the next test. The fix is to end those screens the way destroying their activities would: dispose each host's composition and clear the host list.

I put that cleanup in one static helper, closeScreens, on HomeScreenTest, and call it from every UI test class. I don't copy the loop into each one. Classes that already have a tearDown call the helper first. Classes with no @After, like this one, get a small closeScreens method annotated @After. The helper copies HOSTS before iterating and disposes only compositions of the lk type. A good check is a test that leaves a screen open, followed by one that changes shared state, which should then finish without blocking.